Logging throughout the codebase still goes through the `Logger2` class in `com.sollevel.util`, while the project is settling on `Logger` as its single logging entry point. The cache maintenance receiver and its neighbours should log through `Logger` so there is one consistent logger to maintain.

Right now the cache maintenance receiver imports `com.sollevel.util.Logger2`. Its background runnable calls `Logger2.i` with the "OM.Themis.Db.CacheMaintenance" tag and an Object array before it hands off to `controller.performCacheMaintenance()`. The same pattern appears across many classes, including CacheManager, AcaUtil, HttpUtils and the Wi-Fi receiver. The goal is to move every call site to `Logger` together, so nothing is left depending on the old name. A half-done switch would keep both classes alive.

Here the change is a direct substitution of the import and the class name at the call site. The tag, the message array and the threading stay as they are. I still need to confirm that `Logger` offers the same static methods with the same signatures. That means `i`, `d`, `e` and `v` taking an Object array or varargs, and `info` and `error` for HttpUtils, or some call sites will fail to compile. The other files that are not covered yet need the same sweep. A compile of the whole module is the real check. A test could also confirm that the maintenance broadcast still logs under the same tag and still triggers `performCacheMaintenance`.